The address list adapters and the other list adapters in the app extend a base class named `t` from the `l0.s.c` package. They override unclear single-letter methods such as `m`, `l`, `j` and `h`, and they read items through `d_4.f`. Readers cannot tell what these do, and the code does not line up with the RecyclerView API the rest of the app imports. The adapters should build on the standard RecyclerView list adapter and its named callbacks and accessors, with no change in behaviour. That makes them readable and maintainable.

AddressesAdapter extends `t`. It creates a row by inflating `address_list_item` in `m`. It binds the row in `l` by reading the string at `position` from `this.d_4.f`, setting it on `text_address`, attaching an `AddressClickListener`, and toggling `view_line_bottom` when `getAdapterPosition()` equals `adapter.h() - 1`. From this usage, `m` is probably the create-view-holder callback and `l` the bind callback. `d_4.f` is probably the currently submitted list, and `h()` probably the item count. The names give no sign of that, so readers have to infer it.

I plan to make the class extend androidx `ListAdapter` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I will read items with `getCurrentList().get(position)` and use `getItemCount()` for the last-row check. A wrapper that kept the old names would only add more unclear indirection. The two bodies stay the same apart from those names.

This has to happen together in every adapter that extends `t`: AddressListAdapter, ExchangeAdapter and HistoryAdapter, plus others that still need a look. ExchangeAdapter and HistoryAdapter also override `j` for view types, which becomes `getItemViewType`. Their comments that still mention `j` and `m` probably want updating too. I still need to check how the constructor wires up the diff callback for `ListAdapter`. A test should submit a list and check three things: each row shows its own string, tapping it passes that exact string to `onClick`, and only the last row's bottom line shows as visible.